The commission marquee still reads each barrage's label and avatar URL through explicit getter calls on `BarrageVo`. Those calls should use the model's Kotlin properties so the view stays in line with how the model is now exposed. The rotating title and avatar must behave exactly as before.

When the marquee advances, the view wraps the index by `barrages?.size!!` and takes the `BarrageVo` at that position. It then puts `info.getLabel()` into `titleView` and passes `info.getHeadImgUrl()` to `GlideUtil.loadCircleImageWithPlaceholder`, with `R.mipmap.hpp_ic_launcher` as the placeholder. `BarrageVo` is probably becoming a Kotlin class with `label` and `headImgUrl` properties. If those are plain declared properties, Kotlin code cannot call `getLabel()` on them. So I switch both reads to property access. This is also more idiomatic than keeping Java-style getters alive on the model.

The rest stays the same: the index wrap, the destroyed-activity early return, and the fade-in through `alphaUpAnimation`. Any other Kotlin code that calls these getters needs the same change, and I still need to check the Java callers against the new accessors. A test should pin down that the title and the avatar URL for a given index match the model's values.